Caught exceptions in the niu and share SDK code are reported through a helper with an unclear name, `x58_a.a(...)` from `com.google.b.a.a.a.a`. Nobody can tell from the call site what it does or whether that package will stay available. Every catch block across these modules should use the standard desugar runtime `ThrowableExtension.printStackTrace`, so exception logging is readable and consistent and the code does not depend on that unclear package.

In this Kotlin task object, three catch blocks hand the exception to `x58_a.a(e)`. One is in the branch that returns "jump" or "unknown", one is in a block with no return value, and one is in the version-code check, which falls back to `true`. The helper's name gives no hint of what it does, and the same call runs through many Java and Kotlin files in the niu and share packages. I am replacing the import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and each call with `ThrowableExtension.printStackTrace(e)`. This is the runtime's documented way to print a stack trace. It says what it does and works the same from Kotlin and Java.

I am keeping the control flow as it is, so the fallback values ("unknown" and `true`) and the point where each catch returns stay the same. Some Java files call the helper by its fully qualified name and have no import, so they need the new import added. I also have to sweep the remaining modules to make sure no `com.google.b.a.a.a.a` reference is left, or the old dependency stays in the build. A compile check across all modules, plus a grep for the old package, is the test that matters. Runtime behaviour should only differ in how the trace is printed.